The shared base class for the menu-tile screen tests is named P4Test after an internal work phase ("Part P4"). That name says nothing about what the class provides. It should be renamed for what it does: start the logged-in Main, then open a menu tile. Every test that extends it should follow the rename.

Today P4Test extends SignedIn. Its doc comment describes it as "Part P4's screens": the logged-in user's Main, then a tile of the menu tab. Test classes for the retailer archive, search, the cigarette library, the document library, suspicious cars and suspect persons all extend it and import it from com.ralbeto.xcyc. The "P4" label ties the class to a planning phase rather than to its behaviour, so anyone adding a new menu-screen test has no hint that this is the base to use. I'll rename it to MenuScreenTest and drop the "Part P4's" wording from the doc comment. The class body, including the per-test device and greenDAO session setup, stays the same.

A rename with an updated comment is enough. Splitting the class or merging it into SignedIn would mix a behaviour change into what should be a pure naming fix. In this test class I only swap the import and the extends clause, and the ServerTest import and helpers stay as they are. Every other subclass gets the same edit, including files not listed here, so I'll search for any remaining P4Test reference. Nothing new needs testing. The existing tests just need to compile and pass unchanged.